The screen-projection fragment imports DlnaManager from a cast-module package that differs from the one the other cast screens use. The cast manager should live in a single place that every screen shares. The fragment's top device list should also be filled through the adapter's current method, so the projection page builds and lists nearby TVs again.

ScreenprojectionFragment imports DlnaManager from app.client.module.cast. The other screens each import it from a different package: app.main.module.dlna, app.cast, app.common.core.cast and app.core.common.cast. DlnaManager is being consolidated into one package, app.dlna, so every caller has to point there. For this fragment the change is a single import. The calls made on DlnaManager in this file probably keep the same names, but I still need to check them against the consolidated class.

The second problem is in the browse result. The fragment builds topDevices and hands the list to topAdapter through setDevices. TvassistantFragment is moving its DeviceAdapter call from setData to updateDevices. I am switching topAdapter to updateDevices as well, so device lists are filled the same way everywhere. I need to confirm that DeviceListAdapter or ScreenProjectionAdapter really provides updateDevices and that it replaces the list rather than appending to it. Otherwise repeated browses would pile up duplicate devices. The branch that hides rv_top when there are no devices stays as it is. A test should check that after a browse, the top list shows exactly the found devices.